The callback dispatcher is hard to read. Its local variables have names like `str`, `str1`, `T`, `jsonObject1`, `inputStream2` and `mAdapterTemp` that say nothing about what they hold. It copies fields into throwaway locals only to use them once, and it carries casts and imports that add noise. I want the code in the history list handler, the CCT send path, the SQL purge and the metadata grouping renamed and simplified so each variable says what it holds. Behaviour must stay exactly as it is: the same headers, body, status handling and database effects.

The dispatcher does several unrelated jobs, and all of them are hard to follow because of their naming. `handleError` casts `target` into a local called `it`. The history handler builds a `JSONObject jsonObject1` for each row and an adapter called `mAdapterTemp`. The send path reads `request.apiKey` into `str`, and `backend.encoder` into a `RequestEncoder` named `jsonWriter`, although it is not a writer. It then creates the real writer as `jsonWriter1`, and it wraps the response stream in `inputStream2`. Case 6 calls its SQL `str1`, and the metadata loop keeps its set in `T`. None of this is wrong, but a reader has to trace every alias back to where it came from.

My plan is to rename and inline, not restructure. The names become `error`, `entry`, `adapter`, `sql`, `entries` and `bodyStream`. The actual `JsonWriter` gets the name `jsonWriter`. The one-use locals for the encoder and the `BatchRequest` body go away, so `backend.encoder` is cast to `JsonRequestEncoder` directly and `request.body` is passed straight to `write`. I keep the hand-written try/catch/addSuppressed around `bodyStream` and `inputStream`. Turning it into try-with-resources would be cleaner, but it would change the exact closing order. I want this pass to be purely cosmetic so that it reviews easily. The same goes for the history loop, which rebuilds and resets the adapter on every row. That is wasteful, but changing it is a behaviour change and does not belong here.

There are a few spots where inlining is not completely neutral. `request.apiKey` is now read twice, once for the null check and once for the header. That only matters if the field can change between the two reads, so I need to check that it is effectively immutable on the request object. Dropping the `(URL) null` casts in the `SendResponse` constructor calls only compiles if there is no overload where a bare `null` becomes ambiguous. Dropping the `(LogResponse)` cast relies on `LogResponseReader.read` returning a type that exposes `waitMillis` directly. The cast suggests it probably already does, but I'll confirm its declared return type.

Once the locals and the cast are gone, the imports of `encoders.RequestEncoder`, `logmodel.BatchRequest` and `logmodel.LogResponse` look unused. I still need to search the rest of the file before removing them, because the file is large and another case could use them. The same cleanup fits `CropAnimation`. There, `cropOverlayView` and `imageView1` are just copies of the `cropOverlay` and `imageView` fields, so I'll use the fields directly. The call to the oddly named `h` on the overlay stays exactly as it is, because its meaning is unclear and renaming it is out of scope.

Order and comments stay the same on purpose. The gzip stream still closes before `getResponseCode`, which the existing comment requires so the server doesn't get a truncated body. The API key header is still sent only when a key is present. Status 500 for connection failures, 400 for encode failures and the non-200 early return all stay. The statement `DELETE FROM events WHERE num_attempts >= 16` still runs after the caller's statement.

Tests should show that nothing observable changed. For the send path, I want to check that the gzip and JSON headers are set, that `X-Goog-Api-Key` appears only with a non-null key, and that the body decompresses to the encoded request. I also want to check that `ConnectException` and `UnknownHostException` map to 500, that encode or IO failures map to 400, that a non-200 status passes through, and that a gzipped 200 response yields the parsed wait millis. For the database cases, I want to check that rows with several metadata entries for one event id end up grouped in one set, and that the purge removes events at 16 attempts or more.